On the chart screen, the "please sync" prompts never appear even when nothing is synced. The template button checks the department list, and both lists always contain an ALL entry, so an empty check never fires. Each button should prompt correctly when its own data is missing.

The first click handler, for templates, checks `deptlist.size() == 0` before showing the `plsyncTemplate` alert. It tests the wrong list, so whether the prompt shows depends on departments, not templates. Both the template and department handlers also compare the size against zero. Since the lists always hold an ALL entry, zero can probably never be reached, and the sync prompts are dead. I'll have the template handler test `templist` and use `size() == 1` in both handlers, meaning "only ALL is present". I'll add a comment so the 1 doesn't look like an off-by-one. This depends on ALL being added exactly once in every path that fills the lists, and that still needs a check.

Separately, the report screen shows `plsyncDepartment` when the user has simply not chosen a department. It should ask them to select one, which means using `plSelectDepartment`, and its test must expect that string. For the chart screen, tests should cover each button with only ALL present (prompt shown) and with a synced item (no prompt).